The application's onCreate starts the SDK piece by piece. It sets the router scheme, initialises the core with a pipeline config, prepares the core and sets up image loading. It never passes the app key, secret, build flavor or debug state, and it does not choose an environment. Start-up should go through one entry point that receives all of these, so the SDK runs configured for the actual build.

Right now SmartApplication.onCreate calls ServiceLocator.init, then Router.setAppScheme(SCHEME), CoreSdk.init with a new InitPipelineConfig and an inline executor, CoreSdk.prepareCore and FrescoHelper.init. Nothing in that sequence reads BuildConfig. The app key, secret, flavor and debug flag never reach the SDK, and no environment is chosen per build. I want a single start-up kit call to own this. First I resolve an EnvConfig from BuildConfig.DEBUG and the application. Then I hand the kit the keys, that env, SCHEME, the flavor and the debug flag. Doing it this way puts ordering and configuration in one place instead of spreading it across the Application.

ServiceLocator.init stays first. ApplicationContextHolder falls back to ServiceLocator.getAppContext() until the kit's init stores the application, so that call still has to come first. The kit probably depends on the new R string ids and on BuildConfig fields such as THING_SMART_APPKEY, and the build config still needs a look to confirm those fields exist in every flavor. A test should check two things. After onCreate, ApplicationContextHolder.getContext() returns the application. Debug and release builds should resolve different environments.